Screens such as the user-profile editor reach the shared app session through a call named initEnvironment() every time they need the client, the info handler, the uid or the user preferences. The name reads as if each call sets the environment up again, when these call sites only want the session that already exists. That confuses anyone reading or adding code and hides where setup really happens. Every screen should reach the session through a plain singleton-style accessor, and what each screen does at runtime should not change.

In this activity, every access to the app session goes through AppSession.initEnvironment(). That includes getInfoHandler() for errors and messages, getClient() for getUserInfo(), putInfo(), recordFiles(), getTableCache() and getLoader(), and the "user/set" TextRequest in the save path. Nothing here intends to initialise anything. The calls sit in click handlers, focus listeners, picker callbacks, catch blocks for CheckedNullPointerException, and onError. They are lookups of an existing session, yet the name says otherwise. The same pattern appears in UpdateTeamActivity, MemberCardActivity and PublishActivity, and probably in other screens too.

The cause is the accessor's name, not its use. A reader who sees initEnvironment() inside a catch block or a listener callback reasonably wonders whether it resets state, and might try to hoist or avoid it. What AppSession does internally still needs a look before I switch. If initEnvironment() lazily creates the instance on first call, the new accessor must keep that exact behaviour. Otherwise a screen that happens to be the first to touch the session could start failing. The goal is a pure rename at the call sites, with AppSession providing getInstance() as the conventional way to fetch the shared session.

I considered other approaches. One is to cache the session or its client in a field of each activity. Another is a helper on BaseActivity, since every one of these screens extends it. Both would shorten the call sites, but they change when the lookup happens and add state that could go stale. The helper approach would also cover only activities, not listeners or non-activity classes. A one-for-one replacement keeps every call evaluated at the same moment as before. That matters in the asynchronous paths, such as handleBusinessData after "user/set", or the region and dictionary selection callbacks. So I am replacing each initEnvironment() with getInstance() and leaving the surrounding logic untouched.

Some edge cases deserve attention. The try/catch blocks around putInfo and getUserInfo rely on CheckedNullPointerException. Those come from getClient() or the profile lookup, not from the session accessor, so they stay exactly as they are. The validation paths are unaffected: the nick emptiness check, the height and weight patterns, and the nameMatcher violation message. Only the receiver of showMessage and showError changes. The Chinese message texts must remain byte-for-byte identical.

Beyond this file, every caller across the project has to move over. I should search the whole codebase for initEnvironment(), including non-activity classes. Whether the old method stays for a while or goes now depends on whether anything outside the app module uses it, and that still needs checking. If it is removed, the compiler will catch any stragglers. If it is kept, I may want to deprecate it so new code does not pick it up.

For tests, the main guarantee is that behaviour is unchanged. Repeated calls to the accessor should return the same session object. It should also work when it is the first access in a process, if lazy creation existed before. On this screen, saving should still send fieldsToSave to "user/set" and then write number, body_height, body_weight and nick locally before finishing. Picking gender, kick, birthday, region, position, job or boots should still update both fieldsToSave and the local profile. A full build confirms that no caller of the old name remains.